The API client's order-creation and callback names are being renamed project-wide, and this payment-order callback still calls the old names, so it will stop building. Course purchases through this path must keep creating the order with exactly the same request values.

Right now the branch builds an order request through courseViewModel.api.createRazorpayOrderV2. It passes the user id, courseId, itemId, the coupon code (or "" when there is no discount model), mrp and offerPrice as decimal strings, a literal "1", and the stored COURSE_SELECTED_PRICE_PLAN_ID falling back to "-1". It enqueues a CourseRazorpayOrderCallback. The same rename is happening in sibling callers such as GoogleDrivePaymentCallback and PaymentCallback3, so the old method and callback names will no longer line up with the API interface and the callback classes.

I will point the call at the renamed extended order method and enqueue CourseRazorPayCallback, passing the same six constructor values. I will not keep an alias on the old name, because that would leave two names for one endpoint. The argument order and values stay the same, including the null-discount fallback and the "-1" plan id. I still need to check that the renamed callback takes the same constructor shape. A test should pin down the exact arguments sent, including "" and "-1" when nothing is stored.